Screens that list tracks, like the tracklist and playlist screens, need to open an artist screen when the user taps an artist. Each should do it the same way and carry the listening source through. That keeps navigation consistent and play attribution correct.

TracklistFragment implements EntityActions, TrackActions and related interfaces, but it has no openArtist of its own. MyPlaylistFragment and PlaylistFragment are in the same state. The artist-opening contract is probably being moved onto each host as an override instead of an implicit default. I still need to check which interface declares openArtist and whether any other implementer is left without a body. ArtistsFragment has its own path, through the artist menu defaults' openArtistScreen.

I won't copy navigation code into every fragment. Each override will just call the shared default helper in ArtistActions with the fragment, the artist id and the source screen. That keeps one place that decides how the artist screen opens. The method should pass on the sourceScreen it receives, not recompute one from dataSource.sourceScreen. A test should check that tapping an artist in a tracklist opens that artist with the given ListeningSource.